The spacing decoration for the horizontal lists of works ("obras") inside each category takes a count of the category's sub-items when it is built, and a comment says the last item is found by that count. The spacing code never reads that stored number. Only the live item count decides whether the last card gets right spacing. The unused snapshot and its comment mislead readers: once more works are appended, a stored count would be stale. The decoration should rely only on the current count, with a comment that says so.

Today `setItemDecorationObras` works out `_itemsCount` from `_item.getSubItems()`, with a null check. It passes that number into `SpacesItemObrasDecoration`, which keeps it in an `itemsCount` field. But the offset logic decides whether to add `outRect.right` by comparing `parent.getChildAdapterPosition(view)` with `state.getItemCount() - 1`. It never reads the field. So the value is dead. The constructor comment says the last item comes from "the current count", yet it sits next to a value that is fixed at construction. That is the confusing part. Someone could later wire the field into the check, and the last-item spacing would then be wrong after works are appended to a category.

I am removing the parameter and the field, dropping the `_itemsCount` computation, and updating both call sites: the tablet branch and the phone `Columnas` branch. The `state.getItemCount()` check stays as it is. I am putting a comment on that check to explain why the live count is used. I could instead update `itemsCount` whenever data changes. That would add state that must be kept in sync, and `RecyclerView.State` already gives the right number on every layout pass. Since the field is private to this inner class and has only the two call sites, nothing else needs to change.

Behaviour should not change. A test or manual check should confirm a few things. The first card in a row keeps its left half-space. Every card except the last gets a right half-space. After appending works, the new last card has no right spacing and the previous last one gains it. Switching a holder between layouts must still remove the old decoration before adding a new one.